The lazy-list item bodies in this file cast their scope argument to the unclear type v.c_2, while the rest of the code uses Compose layout types by name. Readers can't tell that the scope is the item scope of a lazy list, and the comment in the album-card branch contrasts its scope with this opaque name. The item lambdas should declare the scope as Compose's lazy item scope type, so intent is clear and consistent across all list item bodies.

ItemContentLambda is a Function4 that picks one of four layouts by variant. In variants 0 and 2 and in the default branch, the first argument is cast to v.c_2 before index, composer and changed flags are unpacked. Variant 1 is different: it casts to w.j_2, and its comment says so, naming v.c_2 as what the other branches receive. The v.c_2 scope is the receiver that a lazy list passes into its item content. I am giving it its real type, LazyItemScope from androidx.compose.foundation.lazy, and importing that type.

The same cast shows up in many other item lambdas: SongItemContent, ListHeaderItem, PlaylistItemsContent, LibraryButtonContent, HomeSectionsItem, SectionHeaderItem, HomeCarouselItem and probably more. Changing only this file would leave two names for one concept, so I am updating all of them together. I am leaving w.j_2 in variant 1 as it is. It is a separate scope type, and I can't tell what it is from these lines, so I won't guess. Its comment needs rewording to name LazyItemScope in the contrast. I am not touching P.p_2 for the composer either. That one needs its own look.

Each edit changes only the declared type of a local and its cast, so behaviour should be unchanged as long as the runtime object really implements LazyItemScope. That is the one thing to verify. If v.c_2 is a different interface, every one of these casts would throw ClassCastException as the item renders. A test should render a playlist row, a variant 2 item and a default item inside a lazy list and confirm each composes without a cast failure.